The hand-maintained view-binding classes for our pages (About, PermissionPage, EditProfile, SettingsPage and others) do their required view lookups and casts through a helper in the `unnamed` package. Butter Knife, which these binders already implement `Unbinder` from, ships its own required-lookup helpers. Having a second, parallel lookup helper means two places to keep in step and binders that look different from what Butter Knife users expect. I want every binder to do its lookups through Butter Knife's own helpers. Ids, description strings and click wiring should stay exactly as they are.

In `About_ViewBinding` the constructor finds the header with `ViewFinder.findRequiredViewAsType` and then finds six rows with `ViewFinder.findRequiredView`: how_to_play_rl, rate_us_rl, get_help_rl, faq_rl, hints_rl and submit_trivia_rl. Each row goes into a shared local `view`, is saved to its own field and gets a `ViewClickListener` that calls the matching method on `target`. The class already implements `butterknife.Unbinder`, but its lookups go through `unnamed.ViewFinder`. Butter Knife's `butterknife.internal.Utils` has `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument shape: source, id, description, and a class where needed. So `ViewFinder` duplicates what the library already provides, and retiring it is the need here.

The simplest approach is to swap the class each call goes through and leave everything else alone. I import `butterknife.internal.Utils`, drop the `unnamed.ViewFinder` import, and change the receiver on each lookup. The ids, the quoted descriptions such as "method 'onHowToPlay'", the field assignments and the listeners stay as they are. I keep `unnamed.ColorCompat` and `unnamed.ViewClickListener` because they are separate from the lookups, and I am not touching them in this pass. I could add a thin wrapper or keep `ViewFinder` delegating to `Utils`. That would leave the duplicate in place, though, and the aim is to call the library directly. `Utils` sits in an internal package, but Butter Knife binders normally call it, so depending on it here is acceptable.

The same swap has to happen in every binder. PermissionPage, EditProfile and SettingsPage need it, and EditProfile also uses `castView` for the avatar and save button, where one lookup serves both a field and a click handler. Other binders probably use `ViewFinder` too, so I will search the project for remaining references before deciding whether `ViewFinder` can be deleted. The main edge case is failure behaviour. I need to check that `Utils` throws the same kind of exception with a comparable message for a missing id or a wrong type, because the comments in these binders rely on the description naming the field or method that failed.

For tests, binding About against its layout should populate `headerView` and set a listener on each of the six rows so that a click reaches the right method on `target`. Binding against a source that lacks one of the ids should throw, and the message should include the description, for example "method 'onRateUs'". A cast check on a binder that uses `castView`, such as EditProfile's avatar, would confirm that a wrong-type failure is reported the same way.